When a merchant publishes a shop listing, the request always goes out under one fixed shop id rather than the merchant's own shop. Picking an industry or a location on the sub-screens also never updates the publish form, and the "finish" signal never closes it. Listings should be saved against the logged-in merchant's shop, and the form should react to these selections and the finish signal.

Right now PublishMerchantsOneActivity fills `mutableMapOf["shopId"]` with a literal id, so every merchant's listing goes to the same shop. The current shop id is probably already saved in ShareManager under the "shopId" key. I'll read it there, with an empty-string default, the same way IdentityAuthenticationActivity is being fixed. If no shop has been chosen, the request would carry an empty id. That probably needs a look in the backend or in a guard higher up.

The three callbacks `oneParamFun`, `publishMerchantsFinishActivity` and `selectLocationAddressFinishActivity` are plain methods, so BusUtils never routes to them. They need `@BusUtils.Bus` with the tags the senders use: "select_industry", "publish_merchants_finish_activity" and "select_location_address_finish_activity". This build lacks the blankj Gradle plugin and the annotation isn't visible at runtime, so the tags also have to be listed in the BusRegistry table, with matching method names and parameter types. The annotation keeps the intent readable at the subscriber. A test should post each tag and check that `mTvIndustry` and the map's `cityRegionCode` update and that the finish tag closes the activity. It should also check that the publish request carries the stored shopId.